The "get more" recommended-users presenter still depends on the old RecommendView interface from the search package and on the old response subscriber shape. The find-friend screens now share a common user view, and the subscriber API has changed. Because of this, the presenter no longer fits the rest of the find-friend code. It should compile against the current view and subscriber contracts and keep its existing behaviour.

Right now GetMorePresenterImpl casts mView to RecommendView in two places. One is getActivity, which returns null once the view is detached. The other is the error path of getMoreRecommendList, which drops the error if the view is gone and otherwise calls showError. The subscriber is declared as ResponseSubscriber<HttpResponse<RecommendUserEntity>> and overrides onError. The other find-friend models are converging on shared types: GetMoreModel calls getActivity, and the attention views now use a common bind call. So the view this presenter talks to should be FindFriendUserView. That interface currently has only showToast for messages, so it needs a showError(String) method, and every implementer has to provide it.

I'm switching the casts to FindFriendUserView rather than adding a second interface, so the find-friend screens keep a single view contract. The subscriber becomes ResponseSubscriber<RecommendUserEntity> with onFail. I'm assuming the subscriber now unwraps the HttpResponse envelope itself, but the success callback's parameter type still needs a look so it matches. The null-view guards stay exactly as they are. A test should check three things: getActivity returns null after detach, a failure while attached reaches showError with the message, and a failure after detach is silently ignored.